Our Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, clicking and capturing the resulting toast, waiting for a view to show a text, and waiting for an activity to finish. The copies differ only in name and drift apart. We want one shared set in the common test support, used by all suites. Account tests should keep only account-specific setup. The logout-from-settings job is a settings job and should live with the settings tests. No test should change what it checks.

Right now AccountJobsTest defines its own private `text(Activity, int)`, a `toastAfterClick` that resets ShadowToast, clicks through TestSupport and returns the first toast, and a `waitFinishing` that polls `activity.isFinishing()` through `TestSupport.waitUntil`. The settings Screens helper has the same `text`, plus a `toastAfter` and a `waitForText`. CommentJobsTest has `finished` and `waitText`. TeacherPages has `text` and `waitText`. Even `TestSupport.signIn` inlines its own finishing poll on the login activity. These are the same few operations written several times under different names, so a fix to one copy does not reach the others.

The obvious home is TestSupport, which already owns `click`, `type`, `toast`, `waitUntil` and `start`. I'll add public static `text` (an Activity overload and a View overload, because popups and list rows are found from a root view and not an activity), `toastAfter`, `waitText` and `waitFinishing`. Then `signIn` can call `waitFinishing(login)` instead of keeping its own loop. I'm choosing the names `toastAfter` and `waitText` over `toastAfterClick`, `waitForText` and `finished`. They are short, they read well as static imports, and most of the call sites already use them. Each suite then statically imports what it needs. ShadowToast and TextView imports that become unused go away in Screens and TeacherPages. AccountJobsTest keeps its ShadowToast import because `waitForToast` and `toastAfterTap` still use it.

In AccountJobsTest the calls to `toastAfterClick` become `toastAfter`, one for one. The behaviour has to stay identical: reset the toast shadow, click, return `TestSupport.toast()`. One case is subtle. In the forgotten-password test a call's return value is thrown away, and it is used only to drive the click and clear old toasts. It still has to reset ShadowToast first, so the next assertion sees only its own toast.

The logout job (job 13) clicks the settings tab on MainActivity, confirms a dialog and checks the preferences and the login-button visibility. It belongs with the other settings tests, so I'm moving it to SettingsJobsTest and updating the class doc here to point there. I need to re-create it there and not just delete it. That means checking that the settings suite has equivalents of `tap`, `confirm` and `prefs`. Screens already has a dialog-button helper I can probably use.

The `LoginActivity.tencent = null` reset in `setUp`, and the matching `@After`, are not really account-specific. The QQ session is a process-wide static, and any suite that signs in could leave it set. I want that reset to happen once in the shared fresh-backend setup, so every suite starts clean. I need to make sure that actually happens before I drop it here. The bind tests still assert `LoginActivity.tencent.isSessionValid()` and depend on starting from a null session. With `@After` gone, the `org.junit.After` import goes too.

For verification, the tests themselves pin this down. Every suite should still pass with unchanged assertions. The logout test should pass from its new place. The QQ and Weibo bind tests should pass whether they run alone or after other suites, which shows the static session is still cleared. A quick search for any remaining private `text`, `waitText` or `finished` copies in the other test classes tells me the consolidation is complete.